When a plugin cancels CobblestoneGenerateEvent, the flow is cancelled, but the destination block has already been turned into cobblestone and stays that way. Cancelling should leave the world untouched: the destination keeps the type and data it had before.

Right now, once generatesCobble returns true, the listener sets forTheEvent to COBBLESTONE with data 0. It does this before it fires the custom event and before any player check. If a listener cancels that event, the else branch only calls e.setCancelled(true). Cancelling the BlockFromToEvent stops the liquid moving, but it does not undo the block change already made. So a cancelled generation still leaves cobblestone behind, which defeats the point of cancelling. The comment there claims cancelling just cancels the flow, and that hides the leak.

I will keep the early write, because the comment says the destination becomes cobblestone before any player check and stays cobblestone without a matching entry. Moving the write after the event would change what listeners see. Instead I capture block.getType() and block.getData() before the write, and in the cancel branch I set them back before cancelling. This assumes forTheEvent and block refer to the same destination, which I should confirm. I'll update the comment. The test should check that the event is cancelled and that the to-block is back to AIR.